Tapping to connect to the lung device can freeze the screen, because any previous Bluetooth connection is torn down on the calling thread first. Connecting should stay responsive, while the old connection is still closed without disturbing the new connection that replaces it.

Right now connectToDevice, when connecting is false, creates a ConnectLungCloseThread and calls run() on it directly rather than start(). The close work therefore happens on whatever thread called connectToDevice, which is probably the UI thread. Closing a Bluetooth socket or stopping a thread can block, and that is what stalls the screen. The doc comment gives the reason it was done this way: a synchronous close cannot reach the ConnectThread or socket created right after it. I want the close moved to a background thread through a helper, and the comment changed to say the previous connection is closed on another thread.

The risk is a race. Once the close runs asynchronously, connectThread gets reassigned immediately afterward, so the closer could end up stopping the new ConnectThread or its socket. The helper has to capture the current thread and socket references before it hands them to the background thread, and it should probably clear the fields. The close class and any other callers still need a look to confirm they act only on the references they are given. The empty-address path stays the same: it shows a toast and leaves connecting false. A test should check that connectToDevice returns without waiting for the close, and that the new ConnectThread and socket are still alive after the old connection finishes closing.